The full-screen photo preview is hosted in the wrong kind of container. Its content expects to read the size constraints of its parent, the way a constraints-aware box provides them, but today it sits in a plain content box that offers no such scope. The preview should run inside a container that gives it those constraints, while keeping the black full-screen background and centered alignment. Separately, the JSON error helper class holds a trailing-comma failure routine that belongs to the serialization library, and no app code calls it. It should no longer live here.

The preview content is built as a `PhotoPreview` wrapped in `rememberComposableLambda(-819439293, …)`. Right now it goes to `ContentBox.render` with a black, full-size modifier and `Alignment.Companion.getCenter()`. `PhotoPreview` reads a `BoxWithConstraintsScope`, so a plain box host is a mismatch. The lambda is invoked without the receiver it expects, and any sizing it does from max width or height has nothing real behind it.

The fix is to host it with `BoxWithConstraintsKt.BoxWithConstraints`, keeping the same modifier chain and centered alignment and passing `false` for `propagateMinConstraints`. That function takes a three-argument content, so the remembered lambda has to be cast to `Function3`, the same way another screen already does for its panel lambda. I need to check that the trailing composer and flag arguments give a default mask that leaves `propagateMinConstraints` at its default (bit 4), and note that in a short comment. I'd rather switch the host than make `PhotoPreview` compute sizes some other way, because the content is already written against the constraints scope. The `landscape` flag and the rest of the captured state still go in unchanged.

The `throwTrailingComma` method duplicates kotlinx-serialization's internal trailing-comma exception and uses a lexer type that no app file declares. No app file calls it, so it moves out of this class and is kept only as a record elsewhere. A test should check that the preview still fills the screen on black with centered content, and that the content gets real max constraints in both orientations.